The audio activity is hard to read and maintain. A helper that answers true when the device has telephony is named as if it meant the opposite, which invites a wrong "fix" to the ringtone menu logic. There are also unexplained millisecond literals, unclear local names, duplicated null checks, pointless local aliases and statements whose results are never used. I want this cleaned up so the code says what it does, with exactly the same runtime behaviour. In particular, the ringtone option must still appear only on devices with telephony.

The clearest problem is `hasNoTelephony()`. Both call sites use it as a positive condition. The context menu adds the ringtone entry when `canSetRingtone && hasNoTelephony()`, and the ringtone-setting path proceeds when `hasNoTelephony() || type != TYPE_RINGTONE`. The ringtone test's comment says the ringtone is offered only where the device has telephony, and that "hasNoTelephony" is true then. So the method returns true when telephony is present. Anyone reading either call site would conclude the logic is inverted. I'll rename it `hasTelephony()` and leave its body and both conditions alone. Flipping the conditions to match the old name would be the tempting alternative, but that would change which devices see the ringtone option, which is not what I want. The test comment needs the same rename so it doesn't point at a method that no longer exists.

The rest is tidying that should be behaviour-neutral. The playlist age limit appears twice as `86400000L` with a "24 hours" comment. `DateUtils.DAY_IN_MILLIS` is the same value and explains itself, so that needs the import. The check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M` for the same reason. The `"Invalid type: ".concat(String.valueOf(type))` becomes plain string concatenation, which gives the same message.

Several local names say nothing: `meta7`, `crlf`, `myRssView`, `item1`. `crlf` is actively wrong, because it holds `System.getProperty("line.separator")`, which is not necessarily CR-LF. I'll rename them `shoutcastInfo`, `lineSeparator`, `scrollView` and `currentItem`. `meta7` ends up in `trackInfoShoutcast` anyway, so `shoutcastInfo` fits. In the share-menu code, `sendItem` is null-checked a second time inside a block that already checked it, and `setShowAsAction` is called twice. The nested block collapses to a single `setIcon` call. The extra parentheses around `getContrastColor` go too.

Dead code needs more care, because I have to be sure nothing depends on a side effect. The state-change receiver calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and discards the result. Reading an extra has no effect, so the call can go. In the cache-change handling there is an `else if (activity.playlist != null)` branch that only assigns `activity.cacheService` to an unused local. Removing it leaves `changed` untouched. It is worth noting that removing such a branch could change which later branches get evaluated, but it is the final branch before `return changed`, so it can't.

The local aliases `temp` for `playlist` in the shuffle-copy code and `current` for `blinker` in `startBlinking()` are the one spot where "no behaviour change" depends on threading. An alias guards against the field being reassigned between the null check and the use. The code already checks `playlist != null` and `blinker != null` right before the alias, so `temp != null` is redundant as written. If these fields are only touched on the main thread, which seems probable for activity state and a Handler-driven blinker, reading the field directly is equivalent. I should still look at where `playlist` and `blinker` are assigned before I drop the aliases.

For verification, the existing ringtone test is what matters most. It should still show the ringtone context-menu entry on a device with telephony and hide it otherwise, and setting a ringtone should still reach `SetRingtoneService` only under the same conditions. I'd also like a check that saved-playlist reloading still uses a one-day maximum age and still uses zero when track info is showing or being restored. Everything else should compile and behave identically.